The signature dialog's input filter and text watcher callbacks use meaningless parameter names like arg1, arg3 and i, i1, i2. That makes the code hard to read and maintain. The parameters should carry names that match what Android passes, without changing behavior.

In the signature dialog, the anonymous InputFilter's filter method takes source, arg1, arg2, arg3, arg4 and arg5. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. A reader cannot tell which integer is which without opening the Android docs, and the before/after callbacks order their counts differently, so the names are easy to mix up. I'll rename them to the framework's meanings. For filter that is start, end, dest, dstart and dend. For beforeTextChanged it is start, count and after, and for onTextChanged it is start, before and count.

Only names change. The filter still checks source alone, so it drops input only when the inserted text is exactly "\n". beforeTextChanged still saves lastText. No new test is needed because behavior is identical. The same cleanup fits the nickname dialog's TextWatcher and the quit-topic dialog's onActivityCreated Bundle argument, which I'll rename to savedInstanceState.